Generating an EC private key from a PKCS11 key spec (manufacturer ID plus key ID) should give a usable handle to a key on the token. Today the EC private key wrapper expects its inner key to be a token-side DeviceKey, so a handle from a key factory breaks as soon as its IDs, encoding or format are read. Such handles should report their IDs, encode as a PKCS11 key, and give the format "PKCS11Key".

The EC private key wrapper casts `key` to `DeviceKey` in `getManufacturerId` and `getKeyId`. When a key factory builds the key from a PKCS11 key spec, the inner key is a `Pkcs11PrivateKey` handle, so those casts probably throw a ClassCastException. `getEncoded` passes `super.getEncoded()` into `EncodingHelper.getPkcs11Encoding`, and `getFormat` only returns "PKCS11Key" when that plain encoding is null. A handle carries no key values, so it should not rely on that. My fix is to check `instanceof Pkcs11PrivateKey` first and read the IDs straight from the handle. Its key ID already includes the class and type prefix, so I must not rebuild it the way the `DeviceKey` path does. For a handle I pass null as the plain encoding and always report "PKCS11Key". Keys backed by a `DeviceKey` go through exactly the same path as before.

The DSA wrappers, for both private and public keys, and the EC and RSA public wrappers have the same casts, so they need the same guard with `Pkcs11PublicKey` where it applies. A test should build a handle from a stored token key's IDs. It should check that the format is "PKCS11Key" and that the encoding holds the same manufacturer and key IDs. It should also check that a signature made with the handle verifies against the certificate's public key.